The callback codes and the manager listener are tied to the SDK's internal com.example.xykjsdk package. The aggregation (juhe) layer and channel adapters need them in a shared com.belvenor package so they see the same codes. Separately, the web payment page needs a "xinyou" JavaScript object to call back into the pay screen.

Right now XinyouPayGameActivity loads the payment page in a WebView with JavaScript, window opening and DOM storage enabled, but registers no JavaScript interface. The page therefore has no way to tell the activity that payment finished or was closed. I will register the activity itself under the name "xinyou" rather than add a separate bridge class. That keeps the handlers next to the code that already reports results through XinyouManagerListener with XinyouCallBackNumber codes. The methods the page calls still need a look: on newer Android versions they must carry @JavascriptInterface, and they run off the UI thread, so any view work or finish() has to be posted back.

The larger part is moving XinyouCallBackNumber and XinyouManagerListener into com.belvenor, next to the new XinyouListener. The juhe layer can then subclass the codes and keep them identical to what channel adapters emit. This is only a package move, not a rename, so every activity that imports them has to switch imports, and the manager, which uses them from its own package without imports, has to add them in the same change, or the build breaks. A test should check that the juhe layer's codes equal the base values and that pay results still reach the listener.